ExceptionLogUtil sends its runtime-error log upload and its feedback upload as HttpJsonTask instances tagged with bare numeric IDs, 4008 and 4009. Those magic numbers say nothing about intent and can drift from, or collide with, the IDs that handlers elsewhere in the app match on. The uploads should use the project's shared, named task identifiers instead.

Right now the runtime upload builds its task as new HttpJsonTask(4008, baseUrl, "POST", paramStr), and the feedback upload does the same with 4009. The same handler that is passed in receives the result, probably keyed on that ID, so the literal has to match whatever the receiving code checks. Duplicating raw integers in two places is fragile, and a reader can't tell what 4008 means. The project already has a TaskConst class in com.obtalin.task, and it is presumably meant to hold task identifiers. So I'll import it and use TaskConst.UPLOAD_RUNTIME_RESULT and TaskConst.UPLOAD_FEEDBACK_RESULT.

I'd rather use the shared constants than add private static finals in this class, because receivers need to reference the same names. The key risk is the values. The constants must still equal 4008 and 4009, or any handler comparing against those numbers breaks silently. I need to confirm both constants exist in TaskConst with those values and don't clash with other entries. I also need to check whether handler code compares against literals, so it can switch to the constants too. A small test could assert that each upload's task ID equals the matching TaskConst value.